The DI graph cannot build `ChooseDownloadQualityHostPortImpl`, the class that loads IMDb info and download URLs and turns them into the quality chooser's list. Its dependencies are wired by hand today. It should be constructible by the injector like the other repositories, view models and network helpers in the project.

`ChooseDownloadQualityHostPortImpl` is an internal class whose primary constructor takes a `VideoPlaybackNetworkDataSource`, a `ChooseDownloadQualityPlatformPort`, a `Gson` and possibly more. The constructor has no annotation, so a JSR-330 injector cannot build it on its own. Something has to call it explicitly, probably a manual factory or provider. The same is true of many classes across the codebase, such as `SessionGuard`, `FebBoxUrlBuilder` and the various view models, which are being moved to constructor injection at the same time.

I'll put `@Inject` on the primary constructor and import `javax.inject.Inject`. I'm not writing a `@Provides` method for it, because constructor injection keeps the dependency list in one place. The class is internal, so whatever binds `ChooseDownloadQualityPlatformPort` to this impl has to live in the same module. That binding, plus the bindings for `Gson` and the data source, still needs checking. Any leftover hand-written construction should be deleted so there aren't two ways to build it. A test or graph check should confirm the port resolves to this implementation.